The SMS keyword screen does nothing today. It lists no saved keywords. Adding, editing, deleting or clearing keywords has no effect, because every background step just returns without touching storage. Incoming messages from senders who are not on any list are also never checked against keywords, even when "block SMS by keyword" is switched on. Users should be able to manage their keywords on this screen and have them stored. When the option is on, messages that contain a keyword should be blocked like black-listed ones.

In KeyWordSetActivity, each AsyncTask's doInBackground is empty apart from its return value. The load task returns true without filling keySmsList. The add task returns flag but never inserts mKeyword. The update, delete-one and delete-all tasks return true and write nothing. So the UI shows stale or empty data and nothing persists. I will do the content-resolver work inside each doInBackground, since those tasks already run off the main thread. Load, add and update then set keySmsList from a fresh query. Add sets flag from whether insert returns a non-null Uri, so the existing success handling has something real to report. Update and delete match on BlockSMSKeyword.Columns.ID. Clear-all deletes with no selection. The delete tasks probably reload or drop the item in onPostExecute; that still needs a look.

The model needs a shared way to read every keyword, so I'm adding a static BlockSMSKeyword.queryAll(Context). It orders by id ascending so the list keeps insertion order, and it closes the cursor. IncomingSMSReceiver can use the same helper. In its default branch it blocks a keyword match when the preference is on. The word-matching loop also needs to OR its result so a later keyword doesn't overwrite an earlier hit. Tests should check that keywords added, edited and removed through the screen persist across reloads, that clear-all empties the list, and that an unlisted sender's message with a keyword is blocked only while the switch is on.